The Unicom Wo payment code is hard to read. The result listener reaches into its channel through unclear names like `outer.d`, `outer.e`, `outer.a_` and `outer.b_`, and the shared base class, the settings holder on `Payment` and the channel's pay entry point use similar single-letter names. Nobody can tell at a glance which value is the amount, the user id, the activity or the payment object. I want these given descriptive names throughout the payment package so the flow can be followed and maintained. Payment results, callback codes and notification requests must behave exactly as they do now.

Today `PayResultListener` keeps a reference called `outer` to the `UnicomWoPay` instance. In `PayResult` it first closes the progress dialog through `outer.d`. Then it switches on `flag`. A flag of 1 reports code 0 "订购成功" and notifies with status 2. A flag of 2 reports code 2 "订购失败" with status -1. A flag of 3 reports code 1 "订购取消" with status -2. Any other flag reports code 2 "未知错误" with status -3. Every branch passes `outer.a_` as the amount, the IMEI from `outer.e`, and `outer.b_` three times. These fields come from the base class `a_2`, and their names say nothing about what they hold. You have to trace the base class to learn that `a_` is the amount in fen, `b_` is the user id, `e` is the activity and `d` is the `Payment`.

I'll give the base class a descriptive name, `PayChannel`. Its fields become `payment`, `activity`, `rmb` and `userId`, and its entry point `a` becomes `pay`, which still stores the amount and user id for the current order. I could leave the base class alone and add readable getters on `UnicomWoPay`. That would keep the unclear fields underneath and only move the confusion, so renaming at the source is cleaner. In the listener, `outer` becomes `channel`, which says what the object is rather than how it is reached.

The rename has to reach everything that uses the old names. That means `UnicomWoPay` itself (the constructor parameter, the overridden `pay`, and its uses of `e` and `d`) and `Payment`, whose static `e` becomes `settings` and whose `channel` field changes type. It also covers `NotifyTask`'s `outer` field and the parameter names in `PayRunnableCallback.payResult`. Any other reader of `Payment.e` or `a_2` in the project still needs a search so nothing is left pointing at the old names. Because these are Java field and method names, a missed reference fails to compile rather than misbehaving, which limits the risk.

Behavior must not move. The argument order to `sendNotify` stays the same, including the user id going into three slots, and so do the status codes and callback codes for each flag. A useful test drives `PayResult` with flags 1, 2, 3 and some other value. It checks that the progress dialog closes first, that each callback gets the expected code and message, and that each notify URL carries the stored amount and user id.